In the match banner list item, each rebind of a recycled holder leaves the page-change listener from the previous bind on the ViewPager2, so the listeners pile up. After scrolling back and forth, one swipe fires several stale handlers that drive the indicator, which can then go out of step and do wasted work. Each holder should have exactly one active listener at any time.

ListMatchHolder.bind sets up the ViewPager2 each time it runs: it applies the composite page transformer, then registers a fresh anonymous OnPageChangeCallback that forwards onPageScrolled and onPageSelected to binding.indicator via getRealPosition. Nothing ever unregisters it. RecyclerView calls bind again on the same holder whenever it is recycled for new data, so every pass adds another callback to the same ViewPager2. The old ones stay live and keep pushing positions into the indicator.

I plan to keep a nullable reference to the callback in a property on the holder. Before registering the new callback, bind will unregister the stored one if there is one, and then store the new one with `also`. I could have made one callback once in the holder's init block, but the callback code sits inside bind, where it can see that call's state, so swapping per bind is the smaller change. On the first bind the property is null and nothing is unregistered. A test should bind the same holder several times and check that a single page change reaches the indicator once, with the position from the last bind.